The Compose content lambdas in the profile screen, and in several sibling lambda classes, are full of `(composer as Composer)` casts on a value that is already a `Composer`. In `ProfileFixedContent.invoke` each branch first binds `composer` as a `Composer` and then casts it again before calling `D()` or `l(...)`. This adds noise, draws "no cast needed" warnings, and makes the skip checks and theme lookups harder to read and compare across branches. I want these redundant casts gone, with rendering and skipping behaviour left exactly as it is.

Every branch of `ProfileFixedContent.invoke` follows the same pattern. It turns `composerObject` into a `Composer` once with `val composer = composerObject as Composer` and reads `changed` as an Int. Then it tests `(changed and 0x11) == 16 && (composer as Composer).D()`. When that holds, the branch calls `composer.skipToGroupEnd()`. Otherwise it emits its content, such as the "Saqlash" and "Qayta urinish" labels, the empty-state placeholders through `a4.l_2.g`, or the "Kutilayotgan so'rovlar" title. Kind 7 also reads its title style with `((composer as Composer).l(typographyLocal) as Typography).i`. In every case the inner cast targets a value whose declared type is already `Composer`, so it does nothing at runtime and only clutters the line.

The same thing happens elsewhere. In `QrCodeCardContent`, `ContentLambda` and `TeamListContent`, the parameter is already typed `Composer`, yet the code binds aliases named `composerImpl`, `skippingComposer` or `impl` through `composer as Composer`. It then calls `P`, `n()`, `startReusableNode()`, `inserting`, `createNode`, `useNode` and `rememberedValue()` on the alias while passing the original `composer` to helpers like `N.e_2.V`. Two names for one object make the node-emission blocks look as if two different receivers are involved, and that is misleading when someone has to keep branches in step by hand. The QR card comment asks for exactly that kind of mirroring.

My approach is to delete the cast at each use site and call members on `composer` directly. Where an alias exists only to hold the cast, I drop the alias and rename its uses back to `composer`. I considered a second option: keep one local per branch under a clearer name. That still leaves two names for one value, which is the thing I want to remove. Another option is to retype the lambda parameters or change the `j3.f_2` interface. That reaches well beyond a cleanup, and the outer `composerObject as Composer` in `ProfileFixedContent` is still needed because the incoming argument is untyped. I leave that one alone.

The change should preserve semantics exactly. The casts are identity casts on a non-null `Composer`, so removing them cannot add a `ClassCastException` path or remove one. The `&&` still short-circuits, so `D()` is still only called when the `0x11` bits of `changed` equal 16. That matters because `D()` may have side effects on the composer's skipping state. In `ContentLambda` and kind 7 here, the `as ColorScheme` and `as Typography` casts on the result of `l(...)` are real downcasts and have to stay; only the wrapping cast on the receiver goes. Argument order and the integer flags passed to `g5.b` and `indicator.a`, such as 196662 and 48, must stay untouched.

This pattern probably also appears in other lambda classes in the same package. I will search for `as Composer)` and `= composer as Composer` to catch the rest. Any branch of `ProfileFixedContent` not covered here, such as kind 2, needs a look for the same cast. I also need to check that no alias removal shadows or collides with an existing local of the same name.

No new behaviour needs a test, since nothing observable should change. What existing tests should pin down is that each kind of `ProfileFixedContent` still renders its expected text, for example "Hozircha postlar yo'q" and "Hozircha do'stlar yo'q". They should also confirm that recomposition with unchanged inputs still skips. A clean compile with the redundant-cast warnings gone is the main check for this cleanup.